When a single picture in a MultiPng source has effect "random" and the random pick turns out to be a scroll, the layer ends up holding two picture views. The scroll also moves by the layer's size instead of the picture's, so a large picture doesn't slide its full extent. The layer should hold one correctly sized view that scrolls by the picture's own dimensions.

Today the "random" effect hands addAnimations the layer's width and height, so whatever random animation is picked moves by the layer's dimensions. For a scroll of one large picture, that is the wrong distance: the view is sized to the bitmap and should travel by imageWidth or imageHeight. A second problem sits in the view-building switch. The "scrollPage" branch always creates a fresh ImageView sized to the bitmap. When the effect is "random", a view has probably already been built and added to layerLayout before the random pick lands on scrollPage, and nothing removes it. The layer then has two children.

I'll pass imageWidth and imageHeight through in the "random" branch. In the "scrollPage" branch, I'll remove the existing imageView from layerLayout before replacing it. I need to check that removeView is harmless when imageView isn't a child of the layer or hasn't been set yet. A test should show a 300-wide picture with "random" and check that the layer has exactly one child with width 300. It should also check that the first animation moves the view by the picture's own size along whichever axis it animates.